When the profile page reports a count that is not a plain whole number, such as an abbreviated "1.2M" or a value too large for an int, reading the profile fails. Nothing catches the parse error, so the followers, following and posts fields are never filled. Whole-number counts should still show with digit grouping. Any other count should show exactly as the page gives it, so large accounts display properly.

Today the callback trims the three strings from the JS result and passes each one to Integer.parseInt. It formats the result with "%,d" into nameText, subNameText and countText. Pages often show large accounts in abbreviated form like "1.2M" or "12.5K", and parseInt throws NumberFormatException for those. It also throws for digits beyond int range. The existing comment already says nothing here catches that exception. So the exception escapes the callback and the fields are never set.

I'll wrap the three setText calls in a try and catch NumberFormatException. In the catch I set all three fields to the raw trimmed strings. If one count fails, all three show raw values. That keeps them consistent instead of mixing grouped and ungrouped numbers, and a partially filled set can't be left behind. Parsing as long or stripping suffixes would still miss other formats, and showing the page's own text is faithful to what the user sees there. The resultMessage line already uses the raw strings, so it stays correct either way.

A test should check three things:
- all-integer input gives grouped output, e.g. 12345 shows as "12,345" in an English locale;
- one value like "1.2M" makes all three fields show their trimmed raw text;
- resultMessage is built in both cases.